On the planning report detail screen, scrolling down moves the selected section to the next one too early, while that section's item still sits well down the list. The selection should switch only once the next section's item gets close to the top of the viewport, so the selection matches what the reader is actually looking at.

In PlanningReportDetailScreen, the scroll-down branch runs when isScrollingDown is true and nextSection is not null. It keeps selectedSection only if nextItem is null or its offset is below 168, and the current item is null or still reaches past the viewport start. That means any visible next item with an offset of 168 or more switches the selection. This is the reverse of what we want: the switch happens while the next item is still far down the screen. The threshold test is inverted, and the comment above it describes the same backwards rule.

I only need to flip that comparison, so the selection stays when nextItem is null or its offset is 168 or more, and fix the comment to match. The second condition, on the current item's bottom edge, is already right and stays as it is. An offset of exactly 168 now keeps the current section. A negative offset counts as below 168, so the selection moves. A null nextItem never triggers the move on its own. I should probably also check that the scrolling-up branch uses a consistent threshold.

A test should scroll down and check three offsets for the next item: 200 keeps the section, 100 moves it, and exactly 168 keeps it. It should also check that a current item whose bottom is at or above the viewport start moves the selection.